The in-app file manager for a game's folder lets users browse subfolders and delete files, but offers no way to bring a file in from elsewhere on the device. People who want to add a plugin script, a save or a text file to a game folder have to leave the app and use another file manager. The wanted outcome is a toolbar action in the file manager that lets the user pick any document and has it copied into the folder currently listed, with the list refreshing to show it.

Today the file manager screen lists the game folder. Tapping a folder entry opens it, and the existing test in GameMenuTest reaches www/js and sees plugins.js there. A long press on an entry brings up a menu whose delete item removes the file. Back moves up one folder. Nothing puts a file into the folder, so I need an add item on the file manager's toolbar.

The add item should launch the system document picker for a result and not ask for storage paths. The picker gives back a content Uri, so the copy has to read it through the content resolver and write the bytes into the folder being listed, under the document's display name. Using the resolver means documents served by any provider work the same way, including the app's own FileProvider. That matters for the test, because under Robolectric a FileProvider Uri is the easy way to get a real readable content Uri. The copy probably belongs off the main thread, the same way deletion already runs behind a non-cancelable dialog in DialogActionListener. That comment still says "copy" while it covers deletion, so I'll fix the wording while I'm there. A cancelled pick, meaning a result other than RESULT_OK or no data, should do nothing. When the copy finishes, the list has to reload so it stays sorted.

I'll extend the existing files test. After opening js, it writes notes.txt to external storage, triggers the toolbar item, receives a result carrying the provider Uri, and waits for the list to read notes.txt and then plugins.js. It also checks that www/js/notes.txt holds "notes". The later delete assertion then expects only notes.txt to remain.